The node-id helpers and the CDR creators use raw iterators and collections, which forces explicit casts such as `(int)iter.next()`. They also keep leftover locals: an `IntStream` field, an unused `SimpleDateFormat`, and a shadowing `Random`. This produces compiler warnings and confusing code. Clean these up without changing behaviour.

In SgwNodeId the `iter` field is a raw `Iterator`. So `getNodeId` casts `iter.next()` to `int` before indexing `nodeIds`. It also builds an `IntStream` local only to call `iterator()` on it. `rnd.ints(0, nodeIds.size()).iterator()` already gives a `PrimitiveIterator.OfInt`, which is an `Iterator<Integer>`. Declaring the field as `Iterator<Integer>` removes the cast, and the stream local and its import are no longer needed. Auto-unboxing keeps the index an int, and the bound is still read once after every name has been added, as the comment requires.

The same raw iterator appears in SgsnNodeId and NodeId, so those get the same typing, and NodeId's comment about the cast goes. In SgsnCreator I type `fileSizeIter`, use the diamond on `Equal`, and parameterize the `HashMap`. PgwCreator drops its `imsiStream` field, two unused `SimpleDateFormat` locals and the local `Random` that shadows the field. SgwCreator drops its unused `SimpleDateFormat`. Nothing should behave differently. A test only needs to check that `getNodeId` always returns one of the listed names.